Many listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android interfaces they implement, with no change in behaviour.

In UserGetShiXi, the ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected declare their parameters as arg0, arg1 and arg2. The onItemClick in the clickItem listener mixes a meaningful position with arg0, arg1 and arg3. Nothing here reads those placeholders: the page callbacks have empty bodies, and onItemClick uses position, mJobInfos and setNetWorkOnDisconnect(). So renaming them to state, position, positionOffset, positionOffsetPixels, parent, view and id is a pure readability fix. Overrides in Java match on types, not names, so dispatch is unaffected.

I am choosing the names the Android documentation uses rather than inventing local ones. That keeps every class consistent, since the sibling activities get the same renames. Where a body does reference the old name, as in a rating or click handler elsewhere, the usages have to be updated too. Compilation is the real check here, and there is no behaviour for a test to pin down.